The channel page lists a channel's sections, but the sections list in class D0 does not render section items as headings. As a result, titles such as "Latest episodes" and "Podcasts" never appear. Each section should show its title as a heading so users can see how the channel's content is grouped.

Today the item renderer in D0 does two things. It draws episodes as episode cards and returns early. Every other item goes to a `when (item)` that pulls out a title, subtitle and image for an image-and-title row, and that path only knows about cards, podcasts and users. A channel page also feeds `app.home.model2.HomeSection` items into the same list, and none of those paths handle them, so section titles never appear. I want a separate branch after the episode case. It checks `item is HomeSection<*>` and returns early after drawing `item.title` as text in `MaterialTheme.typography.titleMedium`, with horizontal padding of 16.dp. I'm not adding a section case to the `when` because that `when` exists to build an image row, and a section has no image or subtitle. I'll also update the KDoc to mention the section case.

A channel-page test should open the channel link. It should check that we land on the channel details destination, then wait a few frames for loading. After that it should assert that the name, description and both section titles, "Latest episodes" and "Podcasts", appear.